Several Robolectric test classes (the sign-in, taxi-company and map-provider tests) each keep their own private copies of the same helpers. One steps the main looper's clock and pauses briefly for io threads. Another walks the launcher through its city list to pick Springfield. A third opens the main screen after that. The copies have already drifted apart in small ways, such as comments. Any change to timing or to the first-run flow has to be repeated in every file. These helpers should live once in the shared test support so every test drives the app the same way.

Right now SignInTest has a private static idleStep that calls idleFor on the main looper's shadow with 200 ms and then sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. Its openSignInFromLauncher starts InitialActivity via TestSupport.launchAndWaitForNext, builds SelectCityActivity from the resulting intent, and clicks row 0 of select_city_recycler. It then idles the looper and relaunches the launcher. TaxiCompanyTest and MapProvidersTest carry the same idleStep word for word. Each also has its own openMainScreen that repeats the city choice, asserts the next launch targets MainActivity, builds it, and runs idleStep ten times. Only the MapProvidersTest copy explains why: the map sets itself up half a second after start, and startup data loads on io threads.

The need is plain duplication. TestSupport already holds launchAndWaitForNext, rowTitle and waitUntil, so it is the natural home. I'll add a package-private static idleStep, a chooseSpringfield that does the first-run city pick, and an openMainScreen built on chooseSpringfield. openMainScreen keeps the MainActivity assertion, the loop of ten steps and the explanatory comment. I'm splitting chooseSpringfield out rather than only moving openMainScreen because SignInTest needs the city choice without the main screen: after choosing, it expects the launcher to start a sign-in. A single openMainScreen wouldn't fit it.

TestSupport then needs new imports: assertEquals, Duration, and the MainActivity, SelectCityActivity and InitialActivity classes. On the caller side, SignInTest's waitUntil lambdas, enterCode and openSignInFromLauncher switch to TestSupport.idleStep, and its private idleStep goes away. TaxiCompanyTest and MapProvidersTest drop their private openMainScreen and idleStep and call the shared ones. Afterward I should prune imports in those files that may go unused, such as RecyclerView, SelectCityActivity, Duration and Looper, while keeping any still referenced elsewhere. MapProvidersTest's remaining looper calls, for example, still need checking.

Behaviour must stay identical. That means the same 200 ms clock step, the same 50 ms sleep, the same interrupt handling, first-row selection, and ten steps before returning the controller. No new test is needed. The existing tests act as the check: sign-in success and wrong-code error, the company name and phone, and the Yandex and Google map cases should all pass unchanged with the shared helpers.